Every network callback that reverse-geocodes coordinates or looks up a parcel repeats the same boilerplate: parse the response, check "success", catch JSONException. In the reverse-geocode callback for the send-task form, that boilerplate also hides the one thing the callback does. Each callback should contain only its real work and should keep its current user-visible behaviour.

Today AddressParseCallback extends AsyncResponseHandler and overrides onSuccess(String). There it calls super, wraps the content in an ApiResponse, and checks getBoolean("success"). If that is true, it puts data.addressName into the address text and stores data.addressId via setRecAddrId. Any JSONException is caught and its stack trace printed. On a false success flag it does nothing, and it does not override onFailure. So the behaviour is silent: no toast either way. GeocodeCallback, ParcelDetailCallback and BillQueryCallback follow the same silent pattern. LocationCallback and HistoryCallback instead show the message or a failure toast.

That split points to two shared base classes rather than one with a flag. The silent callbacks move to SilentResultHandler. The toasting callbacks move to ApiResultHandler, which offers failureMessage() and onDone() hooks. I make this callback extend SilentResultHandler and reduce it to an onResult(ApiResponse) that throws JSONException and only fills the form. The base probably has to do the parsing, the success check and the exception handling, and stay silent on failure. I still need to confirm that in its source. A test should check that a success response fills the address and id. It should also check that a false flag, malformed JSON or a network failure leaves the form untouched and shows no toast.